Today the HTTP client runs its blocking GET and POST requests on the disk IO executor, so network calls queue behind local storage work and hold up disk tasks while they wait on the server. Network requests should run on their own network executor instead. The client also still pulls the logger from the old log package, which is moving into the billing core util package.

Right now DefaultPipoHttpClient hands both get and post to AppExecutors.getInstance().getDiskIO() and then calls doGet or doPost there, so the caller returns at once. That is fine for not blocking the caller, but the wrong pool: a slow connection holds a disk thread, and order persistence or other storage work waits behind it. AppExecutors should offer a separate network IO executor (I need to confirm getNetworkIO exists, and add it if it doesn't), so both methods move to it. I'll leave the threading contract alone: the callback still fires from the executor thread, not the main thread. The class comment should say "network IO executor" so it stays accurate.

Logger2 now lives in com.bytedance.pipo.billing.core.util, and other code such as DefaultBillingApi and EventReporter imports it from there. This file needs the same import, and every other user of the old log package still needs a look. A test should check that get and post run on the network executor and not the disk one, and that the callback still gets the result.